The accessors on the incoming and outgoing server configs carry an unexplained "2" suffix: getStore2, getFolder2 and getTransport2. Callers across the mail code read awkwardly and the names hint that some other variant exists. They should have plain names with unchanged behaviour.

IncomingServer exposes getStore2, a synchronized lazy getter that opens the store from getSession() when it is null. It also exposes getFolder2, which delegates to that getter. OutgoingServer has getTransport2, built the same way. The onChanged overrides close and forget the cached service, and their comments name the suffixed methods. I see no companion method that the "2" sets these apart from, so I rename them to getStore, getFolder and getTransport and keep the bodies exactly as they are. Adding unsuffixed aliases instead would leave two names for one thing.

Every caller has to move along with the rename. That includes MessageStore2, which uses the folder getter in several places and the store getter for listing folders. It also includes ImapStrategy, ValidateServerTask and MessagePool. I also update the onChanged comments so they don't point at names that no longer exist. Other calls such as strategy.getMessage2 are a separate matter and stay untouched.

Before renaming, I need to check that no superclass like ServerConfig already declares a getStore or getTransport that the new names would clash with or override. A compile of the whole project should catch any caller I missed. A test only needs to confirm that repeated getStore calls return the cached instance, and that onChanged clears it.